The settings screen reads its two contribute strings through raw numeric resource IDs in DialogHelper.openSettings. These numbers are unreadable and tied to one build of the resource table, so they can silently point at the wrong string. They should refer to the named support email strings.

Right now openSettings calls context.getString with two bare integers, 2131886486 and 2131886487, for the contribute and contributePremium values. Those values are then handed to the settings builder. Literal IDs like these are assigned when resources are compiled and can shift whenever resources change. Nobody reading the code can tell which strings they mean. The intent is the support email and its VIP variant, so I'll reference R.string.support_email and R.string.support_email_vip. That needs an import of com.tellator.R. Both lookups still go through the passed context, so they keep following its configuration.

This fits the wider cleanup that swaps magic numbers and strings for named constants, such as SDK version codes and Context service names. I'll leave the odd builder names like a_2 and d_2 alone for now. I still need to check that both string resources exist under those names in com.tellator's R. A quick test should confirm that the settings screen shows the support email entries and does not fail with a missing resource.